Logging and avatar loading are inconsistent across the UI code. Debug messages, such as the bottom-sheet state changes on the fish-spot details screen, go through an unclear helper, c.i.a.b_2.a, and not the project's regular logger. Avatar and image loading calls use several differently named ImageLoader methods (loadAvatar, loadImage, load, displayAvatar) that do the same job. These call sites should all use the project's normal logging and a single image-display entry point. Screens must keep behaving exactly as they do now, and the code becomes easier to read and maintain.

Right now the bottom sheet's onStateChanged callback on the fish-spot details screen logs every incoming state first, then logs a message for each handled case: expanded, collapsed, dragging, settling and hidden. All of those logs go through c.i.a.b_2.a. The name is unclear and says nothing about what it does. The rest of the project is moving to com.orhanobut.logger.Logger, so I'm switching each of these calls to Logger.d with the same message text, including the Chinese state descriptions. The control flow stays the same. Expanded shows topSlideContainer, collapsed and dragging hide it, settling only logs, and hidden still calls finish(). The unconditional log before the switch stays, so states the switch ignores are still logged.

In the post holder, bindPost loads the avatar with ImageLoader.getInstance().loadAvatar, while other screens use loadImage, load or displayAvatar for the same thing. I'm standardizing on display, which takes the same arguments: context, URL, target view and options. That way avatarOptions() still controls how the avatar looks. I'm choosing the name that sits next to the options parameter instead of keeping one of the avatar-specific names, because the same call also loads non-avatar images, such as like media and video covers elsewhere. A single method makes the options the only thing that changes between uses. bindPost still depends on post.user being non-null, and that precondition does not change.

These same renames go through CommentReplyAdapter, FansActivity, FollowActivity, AllFollowUserActivity, PostActions, LikeListActivity, PostAdapter2 and BusinessBaseDetailsActivity. The neighbouring cleanups I know of are ToastUtils.show and EventBus.getDefault().post. Other files are still to be worked through, and I still need to confirm that display exists on ImageLoader with this signature and behaves like the old methods. There is little to unit test. A test should check that each handled sheet state still sets the expected topSlideContainer visibility, that STATE_HIDDEN finishes the activity, and that the avatar binds with the avatar options.